The language pickers build their entries from a placeholder language type that has no field for the name handed back to the caller. A picked language should carry a real name for its caller, one that defaults to the plain English name. This factory should also offer its transport-events value through the provider call as well as through get.

Today MultiFactory builds each LanguageEntry from the placeholder class in app.entries. It sets displayName to the label and name to the string array element. Then it checks whether the name is "urdu" and reads lang_code from the map, but nothing uses that code. The real app class now lives in the data package. It has a third field, langName, described as the name handed back to the caller and the English name unless a picker sets it. So the import has to point to data.LanguageEntry. Because the fields are plain and public, the default only holds if every builder fills it in. Here I set langName to the same array element as name. The lang_code check is not part of this change.

Separately, MultiFactory's get returns "com.google.android.datatransport.events". I am adding provide as a thin override that returns get(), so the two calls cannot drift apart. Whichever interface declares provide still needs a look. A test should check that each built entry has langName equal to name, and that provide() equals get().